The conversation and meta PubNub clients are created without any listener attached, so incoming messages and presence events on those channels are never handled. Real-time chat updates don't reach the app. Both clients should deliver their events to the SDK's shared PubNub event handling.

In KusPubnubService, each key set builds a PubNub instance from pnConfiguration. The non-push conversation key yields _pubnubConvo, and the "meta" key yields _pubnubMeta. Neither instance has a listener registered, so subscribing to channels on them produces no callbacks in our code. The push notification client is a separate case. It is probably used only for push registration, so I'll leave it as is.

I'll attach the listener at construction, using apply on each new PubNub, and obtain it from KusServiceLocator.providePubNubListener(context). This keeps listener creation and wiring in the service locator. The alternative of building a listener inside this service would duplicate that wiring. Still to check: whether providePubNubListener returns a shared instance or a new one on each call, and whether it tolerates events from both clients. If this setup path runs more than once and new PubNub objects replace old ones, the old ones keep their listeners unless they are torn down. A test should confirm that the convo and meta clients each have exactly one listener after setup.